The camera scanner screen no longer builds, because the project has moved to AndroidX and the scanner info model now uses different field names. The screen still has to show the prompt text and, when a target is present, a button that runs the scan action with its label. Each element should stay hidden when its own value is empty, as it is today. The other camera screen needs the same update.

Right now CameraActivity imports ActivityCompat and ContextCompat from the old support library. Those imports fail now that the project is on AndroidX, so they need to point at the androidx.core equivalents. The class names and calls stay as they are. The prompt block reads scannerInfo.text, action and buttonText from ScannerInfoModel.ScannerInfo. The model now exposes info, url and buttonValue instead. So the fix is a straight rename at each read site. I want to keep the existing logic and not restructure it. The prompt shows info or is set to GONE. The button gets a click listener that passes url to ScanActionHandler.handleAction only when url is non-empty, and is hidden otherwise. Its label is replaced only when buttonValue is non-empty, so it probably falls back to whatever label the layout gives it.

An empty label with a present url still leaves the button visible. A null scannerInfoModel or null scannerInfo still skips the whole block, as the outer guard already does. NexusCameraActivity has the same block and needs identical edits. Other sources still importing android.support classes or using the old field names probably need a look too. A test should pin down three things: the prompt hides when info is empty, the button hides when url is empty, and a click forwards url to handleAction.